The field names on the nano protobuf message classes do not describe what the fields hold. Take the Wrapper message. It carries a PlayerProfile and an opaque byte payload, but the fields are called `profile` and `data`, which says nothing about their role as the envelope's header and body. Other messages have the same trouble. Rename the fields so the envelope reads clearly. Field numbers and wire encoding must stay unchanged so existing peers keep interoperating.

Wrapper has two fields. Field 1 is a PlayerProfile message, written only when non-null and parsed on tag 10. Field 2 is a byte array, always written and parsed on tag 18, and it defaults to WireFormatNano.EMPTY_BYTES. The names `profile` and `data` describe the types, not what each field is for. Wrapper behaves as an envelope with a leading message and a trailing payload, so I'm naming them `header` and `body`. I keep the type as PlayerProfile because only the name is misleading.

I could add accessor methods or a comment and leave the public fields alone. But every other nano message here exposes plain public fields, and the sibling classes (DealInfo, SeatStatus, UserProfile) are being renamed the same way. Renaming the fields directly keeps everything consistent. In writeTo, getSerializedSize and parseFrom I touch only the identifiers. The field numbers 1 and 2, the tags 10 and 18, the null check on the message field and the EMPTY_BYTES default all stay the same. That keeps the serialized form byte-identical, and cachedSize logic is untouched.

Fields are public, so every caller that reads or assigns `profile` or `data` on a Wrapper has to be updated. I still need to search the project for those uses, since these are common names and other classes reuse them. The compiler will catch any caller I miss. A test should build a Wrapper with a header and a body, serialize it, and check the bytes against a fixture produced by the current code. Then it should parse them back and compare. A second test should cover a null header with an empty body, which still emits field 2.